The withdraw success dialog cannot be shown. It is built with no context, so XPopup has nothing to attach it to. Its money, title, pay type, task text and result callback also cannot be supplied. Callers need to open it on an Activity with those values and receive the user's choice.

Right now WithdrawSuccessNewDialog has only a protected no-argument constructor, and that constructor passes null to CenterPopupView. A popup view with no context cannot inflate R.layout.dialog_withdraw_success_new or be shown. The fields money, titleText, payType and taskDesc keep their defaults, and callback is a lateinit that stays unset. Any path that invokes it would throw UninitializedPropertyAccessException, which the comment on callback already warns about.

My plan is to make the primary constructor take an Activity and pass it to CenterPopupView. I will add a public secondary constructor that takes the context plus all five values and sets them, so callback is always initialized before the dialog appears. I am choosing Activity over a plain Context because popups need a window token. Callers that used the old form will need updating, probably in the withdraw flow. A Robolectric test should show the dialog via XPopup on a screen() activity, then check that the passed texts render and that tapping reports an Int through the callback.